GetInfoRequest's owning-user field is being renamed from userId to ownerId, and the error helper for unknown indices is moving from DecodeErrors.unknownIndex to Errors.unknownField. The hand-written serializer still refers to the old names, so it no longer compiles. It needs to match the renamed model and helper so encoding and decoding keep working.

GetInfoRequestSerializer decodes two elements, an int at index 0 and a string at index 1. Any other index is reported through DecodeErrors.unknownIndex, and deserialize then returns null before anything is built. On serialize it always writes both elements in descriptor order, with value.userId as element 1. The rename of the field to ownerId and the switch to the Errors helper happen in other files, so this serializer is the piece left pointing at the old names.

I am only updating the references, to value.ownerId and Errors.unknownField(index). The descriptor indices and the encoding order stay as they are. Whether the serial name inside the descriptor should also change to "ownerId" needs a look. If it does change, previously encoded data written as userId would probably no longer line up. A round-trip test should pin down that id and ownerId survive encode and decode. Another test should check that an index outside 0 and 1 still goes through the error helper and yields null.